In the name list, swipe actions sometimes show the wrong buttons after scrolling. A row that should offer only Share or only Delete can lose the button it should have, because of what an earlier recycled row hid. Each row should show exactly the actions its type allows.

In the bind logic of NameListAdapter, each row's type decides which swipe buttons appear. The GONE_DELETE_TYPE branch enables swipe and hides tvDelete, and the GONE_SHARE_TYPE branch enables swipe and hides tvShared. Neither branch sets the other button back to visible. Only VISIBLE_TYPE turns both on. Views are recycled, so a holder that last showed a GONE_SHARE_TYPE row still has tvShared hidden. If that holder is rebound to a GONE_DELETE_TYPE row, the row has no Share button and shows no actions at all, and the same happens the other way round.

The fix is to set both buttons explicitly in each branch: Share visible when Delete is hidden, and Delete visible when Share is hidden. I could instead reset both buttons before the branching, but setting every view in every branch is easier to check. A test should bind one holder first as GONE_SHARE_TYPE and then as GONE_DELETE_TYPE, and the reverse. It should check that the button meant to show is visible each time. The branches above this one still need a look to see whether they also leave a button in a stale state.